The task editor's click handler no longer matches the task editor screen it serves. It still uses the old names for the screen's fields: the reminder values, the selected calendar, the repeat interval, rule and limit, and the class marker. It also calls helpers, dialogs and picker APIs by names the project no longer provides. As a result the handler cannot build against the current task screen. It should work with the real editor again, and every button should keep doing what it does today: the same pickers, the same choices, the same callbacks.

The listener is a single onClick that switches on an action byte. Every branch first reads a static marker on TaskActivity and then does its work. Cases 1 and 10 open a value picker on two reminder fields, with callback tags 1 and 8. Cases 2 and the default hide the keyboard where needed and hand a TaskActionRunnable (tags 6 and 16) to a background runner. Cases 3 and 4 open the date and time pickers. Case 5 opens a calendar chooser. Case 6 opens the repeat interval picker. Case 7 builds the weekly, monthly or yearly rule dialogs. Case 8 handles the repeat limit, and case 9 wraps a runnable for runWithCheck. All of these reach into TaskActivity by fields such as classMarker, firstPickerValue, secondPickerValue, selectedTypeId, repeatInterval, repeatRule and limitValue.

TaskActivity now exists as a full editor with Hungarian-style fields: INIT_MARKER, mReminder2Minutes, mReminder3Minutes, mCalendarId, mRepeatInterval, mRepeatRule and mRepeatLimit. Its timeSetListener is typed as TimePickerDialog.OnTimeSetListener. The root cause is simply that the listener was written against names that the activity and the shared helpers do not use. EventClickListener is being moved to INIT_MARKER and CoroutineHelpersKt in the same way, so I want the task side to follow the same convention rather than add aliases on the activity. Aliases would leave two names for every field and keep the mismatch alive.

The mapping is mechanical, but I have to keep the semantics straight. secondPickerValue maps to mReminder3Minutes for case 1, and firstPickerValue maps to mReminder2Minutes for case 10. Helper calls move as well. The value picker is now ActivityHelpersKt.showPickerDialog and the repeat picker is ActivityHelpersKt.showRepeatIntervalPicker. The picker themes and the material check come from ColorUtils getters, the first-day conversion from HelperFunctions.toCalendarFirstDay, and the list builder from CommonUtils.toArrayList. The repetition predicates become isWeeklyRepetition, isMonthlyRepetition and isYearlyRepetition. The monthly and yearly texts come from getMonthlyRepetitionText and getYearlyRepetitionText. The "last order" check is isLastWeekDayOfMonth.

On the material time picker, the model type becomes TimePickerModel. Arguments go through setArguments, listeners are added to positiveButtonListeners, and the sheet is shown with getSupportFragmentManager(). The background hand-off becomes Notifier.post.

Two spots need more than a rename. First, case 5 moves from ReminderDialog to SelectCalendarDialog, whose constructor takes one fewer boolean. The old call passed false, false, false, true. I need to confirm against SelectCalendarDialog which three flags remain and that dropping the trailing true does not change what the chooser shows. Second, Notifier.post replaces the background runner, but the comments in case 2 and the default still speak of runInBackground and "in the background". I should check what Notifier.post actually does and adjust those comments so they stay accurate. The platform listener type probably also needs an android.app.TimePickerDialog import in this file.

Everything else stays as it is. That covers the rule values 1 to 4 and the order in which the monthly and yearly lists are assembled. Option 3 stays monthly-only, and the mTaskDateTime null checks still call throwUninitializedProperty. The extra arguments 22 and 56 and all callback tags keep their values. I am deliberately not restructuring the switch or the unused marker reads.

A test should pin down that each action value still drives the same dialog and the same callback tag. Case 1 should read mReminder3Minutes and case 10 mReminder2Minutes. Case 5 should pass mCalendarId. The monthly list should contain 1 and 4, plus 2 only when isLastWeekDayOfMonth holds and 3 only under its own check. The yearly list should never contain 3. Any action outside 0 to 10 should post runnable tag 16. A build of the activities package is the first check, since the mismatch shows up there.